Tapping play on an audio item in the feed freezes the UI until the stream has loaded. On slow networks this makes the feed unresponsive, and it risks an app-not-responding error. Audio should load without blocking the main thread, start on its own once it is ready, and then refresh that feed item.

Right now playAudio resets the shared mediaPlayer, sets the data source, and calls prepare() followed by start(). The comment above the function already says prepare() is synchronous and blocks the caller until the stream is ready. Because this runs from the adapter on the main thread, a remote URL stalls the UI for the whole network load. I'll switch to prepareAsync(). I'll also register an OnPreparedListener that calls start() on the prepared player and then notifyItemChanged(playerPosition), so the row can be rebound once playback has actually begun. The reset() must still come before setDataSource(). I also need to update the comment in the function header.

One consequence is that playerStatus is set to PLAYING and the icon is updated right after prepareAsync() returns, before any audio plays. I also need to fix the catch comment: it should now say those lines follow setDataSource(), not start(). Async prepare failures go to an error listener rather than an IOException, so it's worth checking what happens when a stream fails to load. A test should pin down that start() runs only from the prepared callback and that the item is refreshed.